The stage tests for course unit sheets cover editing states but say nothing about two things users depend on. The first is uploading an externally produced sheet from the list page when the configuration allows external sheets: a PDF should become the unit's sheet for that year, and any other file type should be refused. The second is that previewing a sheet in edition returns an actual PDF. Without tests pinning these down, a regression in upload validation or preview generation would go unnoticed. Tests for both behaviours are wanted.

The existing tests in this class drive the pages through the `run` helper and check the state of sheets in the FUC dataset. Nothing exercises the document upload submitted from "listafucs" or the "previewFUC" event on "edicaofuc". I think both paths already behave correctly, so the job is to add tests, not to change production code. If either test fails, though, that tells me what needs fixing.

For the upload, I need a discipline the rules can resolve, so I insert a `TableDiscip` with id 9421. I turn on `setPermiteCarregarFUCExternas` in `FUCConfiguration`, because otherwise the upload would probably be refused for a reason unrelated to file type. The form map carries "_formsubmitname" set to "documentUpload", the discipline and year codes, and a `DocumentRepositoryEntry` under "docEntry". One detail matters here: the framework's entry reports the file's type as its extension, and the callers read it that way. So the mime type I set is "docx" or "pdf", not a full media type, and a comment should say so. I send the docx first and check that `FichaRules.getFUC(9421L, null, "209394")` is still null. Then I send the pdf and check that the lookup returns a sheet. Doing it in that order also shows that the refused upload leaves nothing behind.

The configuration is a singleton, so I must switch the flag back off at the end, or other tests could be affected. After switching it off, I assert that the stored sheet still has a document id. That confirms the upload kept its document, and that the sheet does not depend on the flag staying on. The bytes only need a PDF-looking header.

For the preview, I build a sheet in edition with the existing `fucEmEdicao` helper and fire "previewFUC" with its id. I cast the result to `IDocumentResponse` and write it to a byte stream. I then check that the output starts with "%PDF", decoding as ISO-8859-1 so the bytes map directly to characters. That checks the real output format, not just that some response came back.